The push notification service gets no members from the application component. ApplicationComponentImpl does not offer the NotificationServiceComponent interface, so PetshopNotificationService's analytics field stays unset. Delivered-push events such as "push.delivered" cannot be dispatched. The component should provide and inject that dependency, as AppComponent.injectNotificationService did.

ApplicationComponentImpl currently implements only TabControllerDependencies and DeeplinkDependencies. Its doc comment says feature interfaces of AppComponent join as their parts come in. PetshopNotificationService imports soltatro.NotificationServiceComponent and probably looks the component up through ComponentsHolder. It then calls analytics.dispatch when a push arrives and notifications are enabled. Nothing implements that interface yet, so the lookup fails or the field is never assigned.

I'll add NotificationServiceComponent to the implements list. Its inject(PetshopNotificationService) method will assign service.analytics from the existing analytics() accessor, which keeps one analytics instance across the app. This follows the way the other dependency interfaces are served from the same root, rather than building a separate service component. I still need to check whether the service needs other members, such as a notification helper, and that the interface's method signature matches exactly. A test should start the service under Robolectric and assert that analytics is the root's instance.